The benefits screen test checks that the "Register" button is visible, but nothing checks what tapping it does. A broken link to the registration page would go unnoticed. The test should confirm that tapping Register opens the browser at the register_url string.

Today the test gathers the visible texts from the activity's decor view and asserts only that sign_in and register appear. I want it to also tap the register view and check where that goes. Under Robolectric, a started activity can be read back with Shadows.shadowOf(activity).getNextStartedActivity(). So the assertion compares that intent's data to activity.getString(R.string.register_url). I locate the view with findViewsWithText, matching on the register string, and click the first match.

For the click to resolve to a browser, a package has to handle that URL. UpgradeDialogTest.browserFor already sets up a fake browser ResolveInfo for given URLs. I reuse it rather than copying that setup, which means making it public, since the two tests live in different packages. One edge case is that findViewsWithText matches substrings, so if another view also contains "Register", get(0) might pick the wrong view. That needs a look.